The app keeps track of the logged-in user in more than one static field, and screens such as the index tab read whichever one they were written against. Every screen should see one single current user, so login state and user id agree everywhere.

In TabIndexFm, the "more" button's click checks UserUtil.loginUser to decide whether to show the login dialog. The page-load request also reads loginUser to add "userid" to its params. Other screens read different fields, such as UserUtil.userId in the order screens. The project is consolidating on UserUtil.currentUser as the one holder of the logged-in user, so this fragment has to read from it. Otherwise it could report a user as logged out, or send no user id, while other screens see a logged-in user.

I swap both reads to currentUser and keep the null checks. The logged-out path still shows the login dialog, and the request still leaves out "userid". The sibling fragments, adapters and activities change the same way, except that DynUserBuyActivity's startAlipayOrder also passes getUserId() where it passed getPayId(). Any remaining readers or writers of loginUser and userId still need a look. A test should pin down that, once login sets currentUser, the "more" tap skips the dialog and the page request carries that user's id.